Opening an address in Google Maps breaks when the address contains characters such as '#', '&' or '?', because the search query gets cut off or misread. Dialling a number also drops the leading '+', which turns international numbers into wrong local ones. Both should pass the user's data through intact.

Right now openMapAddress builds the uri by dropping the raw address straight into the query of a geo:0,0?q= string. Anything in the address that has meaning in a URI, like '#' starting a fragment, '&' splitting parameters, or spaces, changes what Maps receives. So I encode the address with Uri.encode before interpolating it. I encode only the address and not the whole string, so the geo scheme and the q= separator keep their meaning. A test should check that an address with '#' and '&' comes back whole from the intent's query parameter.

In dialPhone, the regex [^0-9] strips every non-digit, including the international '+'. "+48 12-345" becomes "4812345", which the dialer treats as a local number. Adding '+' to the kept set yields "+4812345", and the comment needs updating to match. I don't check where the '+' sits in the number. A stray '+' in the middle passes through, but the dialer can deal with it. A test should pin the "+48 12-345" to "+4812345" case.